On a saved place that has no photo, the map's overflow menu still offers "edit photo", even though there is nothing to edit. Only the photo entries that make sense should appear: without a photo, neither show nor edit photo, while options like rename stay.

In handleMapButtonClick, the saved-location branch builds a collection of menu ids before showPopupMenu runs on binding.moreButton. Given that menu_map_show_photo goes into it when isMissing(location.clearPhotoPath) is true, this is probably the set of items to leave out of the popup, though I need to check that. menu_map_edit_photo is never tied to that condition, so it still appears for a place without a photo. The fix that fits is to treat edit photo exactly like show photo, on the same isMissing check. A separate menu resource for photo-less places would duplicate everything else.

The test in MapScreenTest opens the map, sets a saved "Office" location and clicks detailMapsGo, which probably reaches this handler. It then finds the ListView inside the latest popup window and reads the MenuItem ids. It should pin down that rename is still present, which guards against an empty or wrong menu, and that neither photo id appears.